On a Wi-Fi-only device, the floating speed window crashes while it is being set up, because the device reports no mobile network. The temperature reading can also show stray characters when the sensor file holds fewer than two bytes. The window should start normally whatever networks exist, and the temperature should show only the characters actually read.

The network check calls getNetworkInfo(0) and getNetworkInfo(1), then calls isConnectedOrConnecting() on each result without looking at it first. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first branch throws before Wi-Fi is ever checked. I want to guard each branch with a null check and leave the order alone. Mobile still wins when both are up, and a missing mobile entry simply falls through to the Wi-Fi branch. The temperature reader has a related problem. It builds the string from the whole two-byte buffer, ignoring how many bytes read() returned. A one-byte file leaves a leftover zero byte in the text.

I'll size the string by the count that read() returns. An empty file can return -1, which makes the String constructor throw, but the surrounding catch already logs that case. The temperature reader in TrafficView has the same flaw and needs the same fix. A test should set the mobile network info to null, then create the service and check that the overlay appears at its saved position.